The conference code turns JSON strings into maps with several different helpers. Setting the license map on a conference client's transport info uses its own converter, not the one the model conversion code uses for ext and license info. This conversion should go through one shared helper so the same JSON string gives the same map everywhere.

Today `setLicenseMap` in ConfHelper runs only when the conference and its transport info are non-null. It parses the JSON string with `MapsKt.toMap(json)` and stores the result under "license_map" via `putObject`. ModelConvertor is moving its `JsonUtil.toMap` calls for ext info, the nickname map and license info over to `MapUtils2.toMap`. After that, ConfHelper would be the odd one out, and the license map it puts into transport info could differ from the one built for the create model. I'll point `setLicenseMap` at `MapUtils2.toMap` rather than keep a private parse. I'm also adding the `owt.base.utils.ConvertUtil` import in the same pass. Whether this file actually uses it still needs a look, because `setLicenseMap` does not.

The null guard on the conference and its transport info stays exactly as it is. I'll check how `MapUtils2.toMap` handles null, empty and malformed input. I'll also check that the type it returns is what the "license_map" consumer expects, since the object is stored untyped. A test should cover three things. Valid JSON should land as the matching map under "license_map". A null conference or a null transport info should leave everything untouched. An empty or malformed string should behave the same way ModelConvertor sees it.